The web browser header test only checks a short page title ("Notes") next to the three right-hand buttons. It says nothing about a long title, the close button or the refresh button. A real page title can easily be long enough to run into the buttons, and a refresh tap could be swallowed by, or mistaken for, a page button. I want the test to pin down three things. A long title stays on one line and is cut short between close and the buttons. Close, title, the three buttons and refresh sit apart from left to right. Refresh reloads the page without running any page callback.

Right now the header test in GestureBrowserActivityTest opens the browser and feeds the title "Notes" through the web chrome client. It then calls UpdateHeaderViewRightButtons with share, Edit and more. It checks that the title and the three buttons run left to right without overlapping, and that the buttons lie in the header's right half. Each button tap must send action id 2 with the UIPlugin action 8 payload carrying that button's own rightCallBack. That is a useful check, but a five-letter title never pushes against anything. The check also starts at the title, so the close button on the left and the refresh button on the right are never placed or tapped.

I will switch to a deliberately long title, "Notes of the weekly planning meeting of the whole team". I keep the check that tvTitle holds the full text. On top of that I assert that the title has exactly one line and that its layout reports a non-zero ellipsis count on line 0. Those assertions only mean something if text is really measured. Under Robolectric's default graphics I expect widths and line breaking to be crude. So I mark the test with GraphicsMode NATIVE and add the matching import. I still need to check that the title view's layout sets single-line and end ellipsizing. If it doesn't, the test will fail, and that is what it should report.

For placement I extend the ordered list to btnClose, then the title, then share, Edit and more, then btnRefresh. I keep the same left-edge-plus-width comparison through getLocationInWindow, so each view must end at or before the next one begins. The right-half check now has to skip both close and the title, so it drops two entries instead of one. That means the three page buttons and refresh must all start at or past half the header width and end within it. This also keeps a long title from pushing the buttons leftward.

The tap checks for the three buttons stay as they are. I take the last three action-2 entries and compare them with the expected UIPlugin maps. Then I note the size of NativeCore.actions() and tap refresh through the window. Taking the count only after the button taps matters, because otherwise their callbacks would be counted against refresh. After the tap, the shadow web view's reloadInvocations must be exactly 1, which also catches a double reload. None of the new actions may be an id-2 action whose params carry action 8, so refresh is never routed as a page callback.

An edge case is whether the title truly ellipsizes at this header width with native graphics. At this length it probably does on the default test screen, but it depends on the display size Robolectric configures. Another is that btnRefresh must actually be visible while right buttons are set. If the activity hides it when custom buttons arrive, the ordering check will expose that.

I am renaming the test so its name says all of this. No production code changes here. If the layout or the refresh wiring turns out wrong, the fix belongs in the activity or its layout, not in this test.